When the HTML page fails to download, Activity_Html only logs the error. The offline layout never appears, so the user sees an empty screen with no sign that the load failed. A failed fetch should show the same offline view that later WebView errors already show.

Right now the NetworkError callback in Activity_Html writes a debug log, prints the stack trace and does nothing else. The offline layout is only reached through MyWebViewClient, and that client is set on mWebView only in the success path, after the page has loaded. A failed fetch never touches that client, so nothing tells the user. The success-path comment even says that onError only logs.

MyWebViewClient already knows how to reveal the offline layout. I would rather call its onReceivedError directly than copy the visibility logic into the activity. I'll pass the WebView from findViewById(Ids.webView), error code 0, the error's message, and html_file as the failing URL, so both failure paths stay in one place. I probably need to check that onReceivedError does not depend on the client being attached to the view. I also need to update the comment about onError. The test should open the activity with html_file pointing at a missing path and wait for Ids.offlineLayout to become VISIBLE.